In ImageLoader2, the helper methods that save or download images (saveToAlbum, saveImage, downloadImage) each hold the folder they create in a local variable named pictureFile or imagePath. Those names suggest a picture or a file, not a directory, and that misleads anyone reading the code. Rename these locals so each name says it is a directory. Behaviour must stay exactly the same.

Each of the three methods builds a directory path, wraps it in a File, checks exists(), and calls mkdir() if it is missing. In saveToAlbum and saveImage the path is a "示例应用" folder under external storage, but the File is called pictureFile. That name reads like the image being saved, especially in saveToAlbum, where a file named from the current time in milliseconds comes right after. In downloadImage the File for the app's external Downloads folder is called imagePath, which is just as vague. This is a naming fix, not a change in logic. I'll use albumDir for the two album methods and downloadDir for the Downloads one, so each name says what the folder is for.

I'll leave the rest alone: mkdir rather than mkdirs, the path strings, the file naming, and the RxDownload call all stay as they are. Those variables are local and used only within the existence check and mkdir, so the rename touches nothing outside the methods. No test needs to change. It is enough to confirm that the code compiles, that no old name is still referenced later in any of the three methods, and that saving still creates the folder when it is missing.